Dates are stored and computed as a count of hours, but the field and the static converter call this "Julian" hours. That label is probably misleading to anyone reading chart or calendar code. Rename them plainly as hours, with behaviour unchanged.

Today the date carries its time value in `julianHours`. The static `toJulianHours(x, y, z, w)` turns its four ints into that double; it rounds `x` down to a multiple of four and tracks a leap adjustment. `setFromJulianHours` stores the value back on the date and derives `dayNumber` as the floor of the value divided by 24. Nothing here shows the value follows the Julian-day convention, so "Julian" adds a claim the code does not back up. A plain "hours" name is more honest. I am only renaming, not redefining the epoch, so no conversion logic changes.

I keep the rename to the field and the converter. The setter keeps its current name for now, though it probably deserves the same treatment later. Every caller has to follow, for example the chart window set-up that computes its start from the current year. Other callers of either name still need a search. Several chart and renderer names are being tidied alongside. A test should show that the converter returns the same values for the same inputs, and that the setter still yields the same `dayNumber`.